The display duration field breaks against the updated internal text field API, which has moved to Material 3 naming. Its call sites, here and across other screens, need to adopt the new parameter names so the project builds again. The field's look and behaviour should stay the same.

The display duration field currently builds its colors with TextFieldDefaultsInternal.textFieldColorsInternal(backgroundColor = ...). It passes the hint string and colors to the text field composable through parameters named placeholder and colors. The internal components now follow Material 3 conventions, so those names no longer line up. The single background color becomes unfocusedContainerColor, and the text field takes placeholderText and textFieldColors. I'm renaming the arguments rather than adding compatibility overloads. Other screens, such as the create-room layout, are moving to the same names, and keeping two spellings alive would only delay the cleanup.

One subtlety is that backgroundColor probably used to apply in every state. Mapping it only to unfocusedContainerColor means the focused container may now fall back to a default. I still need to check whether focused and disabled states should also get backgroundColor. The placeholder string, keyboard options and value handling stay as they are. A quick UI or screenshot check should confirm that the background and hint render the same when the field is unfocused and when it is focused.